In the trending list, the game-style tag entries (the ones showing an animated game icon and the tag name) do nothing when tapped. Tapping one should open the screen that lists games for that tag, so users can actually reach the content those entries advertise.

In TrendingListAdapterK_VGSD's bind logic, one branch makes holder.GameIcon visible, plays its Lottie animation and sets holder.GameName from dataSet[listPosition].tagName. That branch never attaches a click listener to the row. The else branch shows cardCategory instead, and the imports of KRT__TagCategoryActivityK and NewsActivityK_PVCKN suggest other row types already navigate somewhere. The game row was probably just left unwired.

The smallest fix is to put a listener on holder.itemView in that branch that starts GameInTagActivityK_PVCKN from mContext. I have to confirm that activity exists and is declared in the manifest. For now I pass no extras, so the screen gets neither the tag name nor an id. I still need to check whether it expects one, following how the other activities receive their arguments.

Because holders are recycled, the else branch must also set or clear the listener so a reused row doesn't keep the wrong action. A test should tap a game row and assert that GameInTagActivityK_PVCKN is launched.